The field bound to R.id.tab_layout is spelled "tabLaout" in CourseFragment. The same misspelling appears in CourseFragmentNew, VideoManagerFragmentNew, ChooseAdFragment, ShareAdFragment and probably other fragments. The typo makes the code harder to search, and it tends to get copied into new fragments. The field should be spelled correctly as "tabLayout" in every fragment that has it, so the name is consistent and readable. Behaviour must not change: tab titles, visibility per mode, tab/pager syncing and tab selection should all work exactly as before. The custom view classes keep their current names.

In CourseFragment, the ButterKnife-bound field for R.id.tab_layout is typed CourseTabLaout and named tabLaout. initUi calls setTitle on it and wires it to the ViewPager in both directions: a TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener that calls viewPager.setCurrentItem. The mode-switch code also toggles its visibility for actiontype 0, 1 and 2. Nothing is broken. The only problem is the misspelled name, and it repeats across the sibling fragments.

I'm renaming the field, not the custom view types. CourseTabLaout, CustomerTabLaout and ChooseAdChildTablout have the same typo style, but renaming them would touch more files and layout XML. That is a bigger, riskier change and belongs in a separate step. Binding happens by resource id through @BindView, so the Java field name is not tied to the layout. Renaming it only needs every reference inside each class updated. The view id tab_layout stays as it is.

Every use of the field in each file has to change: setTitle, addOnTabSelectedListener, the TabLayoutOnPageChangeListener constructor argument and each setVisibility call. Other fragments need the same treatment, including removeAllTabs, removeTabAt, addTitle and getTabAt(0).select() in VideoManagerFragmentNew, ChooseAdFragment and ShareAdFragment. A missed reference fails to compile, so the compiler catches it. The real risk is reflection or string lookups of the field name, and I still need to check that none exist. Any other class reaching into these fragments' fields would also need updating, probably none. It's easy to over-match too: the local type TabLayout.Tab and the class TabLayout must stay untouched.

No new behaviour needs testing. A clean build is the main check. After that, a quick manual pass: CourseFragment should still show the tab bar in mode 0 and hide it in modes 1 and 2. Mode 1 should still show CourseFragmentNew's own tab bar through setTabVisible(true). Swiping the pager should still move the selected tab.